In the send-car transport price list, typing a price into one row's input sometimes changes or overwrites prices on other rows once the list has scrolled and rows are reused. Each row's input should update only its own item's price, so the submitted prices are correct.

In convert, the adapter binds the EditText in each row. It sets the text to empty for net-cargo items or to item.getPrice() otherwise, then adds a new MyTextSwitcher for the current item. Recycled views keep their old listeners, so a reused EditText builds up watchers bound to earlier items. The setText call here, and later typing, fire all of them, which probably writes the text into stale items. I want to remove the previous watcher before calling setText and then attach a fresh one. That way, setting the text on bind does not reach the new item's watcher either.

To find the old watcher, I store it as a view tag keyed by R.id.et_input. The plain setTag already holds the layout position and probably gets read elsewhere, so I leave it alone. The instanceof check covers the first bind, when no tag exists yet. A test should scroll a long list, type into a recycled row and confirm that only that item's price changes. It should also check that the net-cargo rows' emptying does not overwrite any other item's price.